When the teacher changes slides on the board, the course card in the live room shows the new page, but the student gets no sign that the slide image is still downloading. The course status line keeps showing the room's usual text, so on a slow network the card looks stuck or blank. The status line should say "课件加载中..." while a slide is loading and go back to the room's normal status, such as "课程还没有开始", once the slide is shown. The room test for slide changes should also check this status.

Right now VKRoomPresenter creates the course view's PPTLayout and keeps only its IPPT. It never connects to the layout's view state listener. The courseware presenter can report loading, loading-dismissed and error states, but nothing calls it when slide bitmaps start or finish loading. So the status text in the course card (tv_course_tips) is driven only by the room state. The cause is just that the PPT layout's loading events never reach the courseware presenter.

My fix is to keep a reference to the PPTLayout in the room presenter and register a ViewStateListener on its view state listener. That listener passes onError, onLoading and onLoadingDismiss on to courseWarePresenter, and onSucc does nothing. I could instead have the courseware view watch the PPT layout itself, but the room presenter is already where the layout is built and where the courseware presenter gets its view. Doing the wiring there keeps the status logic in one presenter. The status is refreshed on each timer tick, probably through doNext on the courseware presenter. So after loading ends, the next tick should go back to the room's status, not keep a stale "loading" text.

The existing test, boardSlideChangeShowsInTheCourseCard, only records the requested slide URLs. I'll rename it to cover the loading status and also keep each PPTBitmapLoadCallBack it receives. After the presentation and slide-change signals, one doNext should show "课件加载中...". Then I complete the second slide's load with bitmapLoadedSuccess and a plain ColorDrawable. The next doNext should show "课程还没有开始". Two things still need a look: that finishing the first slide's load doesn't clear the loading state while slide two is pending, and how errors appear in the status.